The landline ("落地电话") dial screen is broken. It should build and show its keypad. Pressing call should start a call to the configured PSTN target for the dialed number, open the call screen and the ongoing-call service, and then close itself.

Right now PstnDialActivity overrides getLayoutId and initViews with @Override. The base class hooks that the new voip classes use are contentLayout and afterViews, which SingleCallActivity overrides. So these overrides probably fail to compile, or at best the layout and view setup never run. The call is started through cn.wildfirechat.avenginekit.l_2.j().s0, a name whose meaning is unclear. Its result is only held as an Object. I rename the two hooks to match the base class. I replace the unclear call with AVEngineKit.Instance().startCall, keeping the same arguments: the single conversation with Config.PSTN_TARGET_ID, the singleton target list, and the true flag. SingleCallActivity and VoipCallService both read the session back through getCurrentSession, so the dialer has to create it through that same engine instance.

A Robolectric test should cover the keypad. Call and delete start disabled. Keys append, including * and #. A click removes one character. A held delete keeps removing until the touch is released, then stops. Emptying the display disables both buttons again. For dialing 866, the test should check that the session's conversation target is PSTN_TARGET_ID, its targets are that singleton list, and its dialedNumber is "866". It should also check that SingleCallActivity and VoipCallService are started and that the dialer is finishing.